Some list screens end up with the same divider or spacing decoration attached more than once, for example when the view is set up again after a rotation or when returning to a fragment. The spacing then stacks visibly. Setting up a list's decorations should be idempotent, so that repeated setup never doubles them.

Right now callers probably call addItemDecoration directly wherever they configure a RecyclerView. Because the RecyclerView instance can outlive repeated setup calls, each call appends another decoration and the offsets accumulate. I want a shared extension next to the existing BottomNavigationView helpers that loops over itemDecorationCount and checks getItemDecorationAt(it)::class.isInstance(newItemDecoration). If any existing decoration matches, it returns without adding. I match on class rather than instance equality because callers usually construct a fresh decoration each time.

Using isInstance means a new decoration that is a subclass of an existing one counts as present, and I'll document that behavior. The trade-off is that two deliberately different decorations of the same class can't coexist through this helper. The call sites in other files still need switching over to it. A test should show that calling it twice leaves one decoration, and that a decoration of an unrelated class is still added.